In the fans list, a follower with no avatar gets no row content set at all. Their nickname, level badge and sex icon stay empty. Because rows are recycled, they can also show another follower's picture and details. Every follower should show their own nickname, rank and sex, and a blank portrait when no avatar is set.

Right now getView in CFansAdapter guards the whole binding block with listData being non-null and getAppuser_follow().getAvatar() being non-null. When the avatar is null, nothing in the row is set: not the portrait, the rank via Rank.selectRank, the nickname, or the sex icon via Rank.sexselect. With view holder reuse, a recycled row keeps the previous follower's data, so the list shows wrong people. The avatar check belongs only around the image load, not around the text and badge fields.

I'm narrowing the outer condition to listData != null and nesting the avatar check inside it. In the null-avatar branch it isn't enough to skip the load. A pending Glide request from the row's previous use could still finish and paint the old picture. So I call Glide.clear on mIvItemPortrait and then set its drawable to null. The comment above the block needs updating to match. A test should bind a row with an avatar, then rebind the same holder with a null-avatar follower. It should check that the portrait is empty and the nickname, rank and sex reflect the second follower.